In the second-car list, a car with no vehicle type shows whatever brand name and logo were left in its row, often another car's, because list rows are reused while scrolling. Rows for such cars should show an empty brand name and no logo, so users never see a brand that belongs to a different vehicle.

SecondCarAdapter's convert fills the brand text and logo only when getVehicleTypeDto() is non-null. The comment there says so openly: otherwise the views keep what they already show. With BaseQuickAdapter the views belong to a recycled holder, so they can still hold the previous item's brand name and logo. The fix is an else branch that sets tv_second_car_brand to an empty string and empties iv_second_car_logo. I also update the comment to say the brand is now cleared.

Setting a null drawable alone is not enough. ImageLoaderUtils.loadImage probably uses Glide under the hood, and a load for the earlier item may still be running on that ImageView and land after I clear it. So I call Glide.clear on the view first to cancel any pending request, then set the drawable to null. That means importing Glide here. This only holds if ImageLoaderUtils really uses Glide, which I should confirm. A test should bind an item with a vehicle type and then an item without one to the same holder, and check that the brand text is empty and the logo has no drawable, even if the first image load finishes late.